The producer-code security mapper test builds a bare user with no organization, which no longer matches the conditions the search restriction probably depends on. The fixture should describe a realistic internal user belonging to a carrier, so the test still checks restriction to that user's producer codes.

Right now restrictsTheSearchToTheProducerCodesOfTheCurrentUser creates a User in a fresh EntityBundleImpl, commits it and authenticates a service token for it. The user has no Organization. My guess is that the mapper, or the user lookup behind it, now reads the user's organization and treats carrier users differently. If so, a user without one either trips a null path or is classified wrongly, and the test stops exercising the restriction it is named for. That path still needs a look before I rely on it.

The smallest fix is to give the fixture what real data would have: an Organization added to the bundle, its Carrier field set to TRUE, and that organization set on the user before the commit. I prefer this to loosening the mapper for missing organizations, because the test should model a valid user. Related fixtures probably need similar attention, such as setting ExternalUser explicitly and passing arrays instead of lists for array-valued fields. The test should still assert that the search is limited to the current user's producer codes.